The Lugas reality-check model no longer matches the AlraDorSource contract. The interface defines its pop-up lifecycle as startCheck, dismiss, acknowledge and reset, but this implementation still overrides older method names, so it does not build. It should implement the contract with the same behaviour as before, so callers can drive both reality-check variants through one interface.

Today LugasAlraDorModelImpl overrides onPopUpDisplayed, startRunning and onPopUpClickedAway. AlraDorSource declares startCheck ("the pop-up is shown"), dismiss ("(re)starts waiting for the next check") and acknowledge ("the user confirmed the pop-up"). The mapping follows from what each body does. onPopUpDisplayed sends alraDorDisplayed, so it becomes startCheck. startRunning starts the polling loop and returns early while runningJob is active, so it becomes dismiss. onPopUpClickedAway sends alraDorConfirmed, so it becomes acknowledge. reset stays as it is. I rename the overrides rather than add forwarding wrappers, because the interface is the only contract and the old names would just be dead aliases. The KDoc on runningJob and reset mentions startRunning, so those references move to dismiss. AlraDorModelImpl gets the same renames, and its acknowledge calls dismiss after a successful response.

The interface also now exposes getEvents() returning MutableStateFlow<SingleUseEvent<AlraDorState>>, and it renames the states to DefaultState, LugasState and NoneState. This file's events property and any state references probably need the same update, so I still need to check that. Tests should cover four things: startCheck calls alraDorDisplayed; acknowledge calls alraDorConfirmed; a second dismiss while the loop is active does not start another loop; and after reset, dismiss starts a new loop while popUpState keeps its last value.